The gesture pad, the view that turns points into a code, has only one test, and it sits inside the gesture edit rules test. There it runs under the app's own start flow and clears the pad with no delay. So nothing checks that a wrong gesture stays on screen for a while and that the pad ignores drawing until it clears. Edit mode, where the pad just passes on the code, is not checked at all. The pad needs its own focused tests that cover both modes and don't depend on the full app setup.

Right now `GestureEditRulesTest` covers the edit screen's rules: at least four points, the second drawing repeating the first, and a reset that keeps lock mode and answers the settings screen. At its end it also has `padInVerifyModeComparesWithThePassword`. That test builds a `GestureContentView` on `StartFlow.app()` with password "1235" and draws a wrong gesture. It then calls `clearDrawlineState(0L)`, idles the main looper and draws 1, 2, 3, 2, 5, expecting "fail" then "ok". With a zero delay it never checks what the pad does while a wrong gesture is still shown. It also never builds the pad in edit mode, where `onGestureCodeInput` should get the code.

I'm moving the pad test out to a test class of its own rather than adding more cases here. The pad is a view and only needs a context. Running it under a plain `Application` through `@Config` and `RuntimeEnvironment.getApplication()` probably keeps it clear of whatever the app's start flow sets up. It also keeps the edit rules test about edit rules. A small helper builds the pad: it records the callbacks into a list, sets a parent `FrameLayout`, and measures and lays out the pad at 900 by 900 so that the `GesturePad.draw` point positions resolve.

The verify test draws 1, 2, 3, 6 and calls `clearDrawlineState(1300L)`. It then draws the correct 1, 2, 3, 5 before the delay ends, and that attempt must produce no callback. Next it idles the looper 1400 ms, past the delay, and draws 1, 2, 3, 2, 5, which must succeed because a point passed twice counts once. The expected result is exactly "fail", "ok". The edit-mode test draws 7, 5, 3, 6, 9 and expects only "input 75369". Back in the rules test, I drop the pad imports and the list imports and trim the class comment so it no longer mentions the pad.